ScreenSlideImageFragment allocates a fresh list for listImage and then immediately replaces it with ScreenSlideImageActivity.listImage. The allocation is wasted work and misleads readers into thinking the fragment keeps its own copy. The code should plainly show that it uses the activity's shared list.

In onCreateView, listImage gets a new ArrayList and is then reassigned on the very next line to ScreenSlideImageActivity.listImage. The first assignment is dead. Nothing reads the empty list before it is discarded. The only import that needed java.util.ArrayList was that allocation, so both can go, while java.util.List stays for the field type. I'm dropping the allocation rather than copying the activity's list into it, because the code clearly relies on sharing the static list. A copy would change behaviour if the activity mutates the list later. ListImageSlideFragment has the same pattern with MainCameraActivity.listFilterSlide and gets the same cleanup.

Behaviour stays the same. mPageNumber still has to be a valid index into the activity's list, and if the static list is null the fragment now holds null, just as it did after the reassignment before. A test only needs to confirm that the fragment still reads the item at mPageNumber from the activity's list.